The GameCanvas helpers go by inconsistent names. Image groups are loaded through both loadImages and loadImageSet, and font metrics are read through fontHeight and textWidth, which don't match the getter style used elsewhere. Give each helper one consistent, descriptive name everywhere, so the code reads uniformly and is easier to maintain.

This part of GameCanvas restores image groups after a state switch. It calls loadImages with group 6, 4 or 5 depending on the old state. The map-centring code subtracts fontHeight(0) from 207 before halving the leftover height. Elsewhere the same class calls loadImageSet(0) for the same kind of loading, so one operation has two names. The font and image metric helpers are bare nouns, fontHeight, textWidth and imageWidth. I'm settling on loadImageGroup for loading and get-prefixed names for the metric getters. The class already mixes these styles, and choosing one ends the ambiguity.

This is a rename only, so the behaviour has to stay identical. The group numbers and the arithmetic stay exactly as they are. Because the project is spread across several GameCanvas sources, every call site and each helper's declaration must change together, or the build fails. Related renames (stopAllSounds, updateFrameTiming, loadOptions, saveOptions, drawText) go in the same pass. Compiling cleanly is the main check. A quick play-through should confirm that image groups still reload after a state change and that the map is still centred the same way.